The profile screen never loads the viewed user's skills, so that section stays empty even when the user has skills on the server. The skills for the queried user should be fetched and shown along with the profile, images, services and gifts.

In onCreateView-area setup, the fragment fires off independent loads: initProfileData, initImgList, initServiceData and the gift lists, all keyed by query_user_id. The comment says their callbacks arrive in no fixed order. The fragment implements UserSkillAdapter.QueryI, so the skill list and adapter seem to be set up, but nothing ever requests skill data for the queried user. I'll add an initSkillData call that takes the id as a string, the same way initServiceData does. It sits alongside the other loads rather than being chained off the profile callback, because the loads are already independent and the skills call doesn't depend on the profile response.

The comment should now say six loads. I'll also check that the skill callback doesn't touch ivCouple's visibility, since whichever of the loads that set it finishes last already decides it. A test should confirm that opening another user's profile requests that user's skills and fills the adapter, and that an empty result leaves the section empty without a crash.